The import screen and its helpers pass every one-argument callback around as `u6.c_2`, an interface whose name says nothing. The camera, gallery and permission results, the lifecycle effect, the photo search and pick actions, the crop confirm, the list content and `SearchBar`'s `onSearch` all use it. Callers and readers have to work out what this type is before they can supply or follow a callback. These parameters should use Kotlin's standard one-argument function type, so ordinary lambdas and function references fit directly and the signatures explain themselves. Runtime behaviour must not change.

Today `ImportScreenKt` casts each remembered one-argument callback to `u6.c_2` before handing it on. It does this for the lifecycle effect given to `h2.b_2.c`, the three activity-result callbacks given to `f0.p_2.K`, and the search and pick callbacks given to `QuizScreens.CaptureScreen` and `CropScreen`. It does the same for the search callback given to `SearchBar` and the content lambdas given to `w7.d_2.a`. `SearchBar` itself declares `onSearch` as `u6.c_2`. Elsewhere these callbacks are invoked through a method called `j`, as `ComposeLambda3` does. The interface name is unclear and the method name means nothing.

The problem is readability and interoperability. It is not a bug in the current logic. Anyone writing a new caller has to learn what `u6.c_2` is and build something that implements it. They cannot just pass a Kotlin lambda. I want the standard `kotlin.jvm.functions.Function1`, with calls going through `invoke`.

I could wrap each callback in an adapter, or add an overload of `SearchBar` that takes `Function1`. Either would leave two parallel function types and spread the confusion further. The cleaner route is to change the declared and cast type in place everywhere the interface appears. In this file that means each cast, the `onSearchPhoto` local and the `SearchBar` parameter. I keep the surrounding remember logic and composer calls as they are: the `vmBits == 4` checks, the `composer.K()`/`f0` pairs, and the `V`/`p` balancing. Only the types move. I leave `u6.a_2`, the no-argument type used for `onDismiss` and `onBack`, untouched for now. Folding it into the same change would widen the scope, even though neighbouring code already uses `Function0` in places.

Casts are the main risk. A cast to `Function1` compiles whether or not the object really implements it. Every object cast this way has to implement `Function1` at runtime, or the screen throws a `ClassCastException` the first time it composes. That covers `ImportCallbacks` for variants 1 through 4, `QuizScreenCallbacks`, the remembered lifecycle and content objects, and the `FunctionReferenceImpl` built for `searchPhoto`. The function reference is cast through `FunctionReferenceImpl` first, so it is probably fine if it is created with arity 1, but that still needs a look. The `checkNotNullParameter` call on `onSearch` stays as it is.

The receiving side has to change in step. `h2.b_2.c`, `h2.b_2.d`, `h2.b_2.s`, `f0.p_2.K`, `w7.d_2.a`, `e2.x2_2.a` and `QuizScreens.CaptureScreen`/`CropScreen` probably need `Function1` parameters. So do the `ValueConsumer` and `StartImportAction` constructors, the `QuizContent.onAction` field and the `ComposeLambda3` constructor. Inside those, any call to `.j(...)` on such a callback becomes `.invoke(...)`, as in `ComposeLambda3`. Any class that implemented `u6.c_2` now has to implement `Function1` and expose `invoke`. I also need to search for remaining uses of `u6.c_2` so that the two types are not mixed halfway through a call chain.

For testing, the build itself catches signature mismatches but not bad casts. I want a test that composes the import screen and drives each path. The camera, gallery and permission results should reach the view model. Searching from the capture and crop screens should call `searchPhoto`. Submitting from `SearchBar` should call the search callback. I also want the list content lambdas to render. Each of these should run without a cast failure and with the same view-model effects as before.